The navigation drawer shows a "ログアウト" entry to logged-in users, but tapping it does not log them out. Logging out is only possible from the settings screen, which asks for confirmation, clears the session and loaded data, and returns to the top page. The drawer's entry should behave exactly the same on every screen that has the drawer: close the drawer, ask the same confirmation question, and on confirmation end the session and land on the top page. Cancelling should leave everything as it was. Users expect a visible logout button to work.

Today the whole logout flow lives in PreferencesActivity. Its showLogoutDialog builds a TetonDialog titled "ログアウトしますか？". The positive button calls logoutProcess, which runs Config.resetUserData and then sends PartyTrack event 1476. It then calls mClearLoadedDataUseCase.clear(), dismisses the dialog, and starts TopPageActivity with FLAG_ACTIVITY_CLEAR_TOP, passing the clicked button's view id. The negative button only dismisses. Nothing else can reach this dialog. The drawer's click handler in BaseActivity closes the drawer, returns if the tapped row is already selected, and otherwise handles the row. It has no branch for mDrawerBinding.logoutButton, so the logout entry never gets to a logout.

I don't want a second copy of the dialog for the drawer. The settings helper is already protected, and its comment already sets it apart from the private dialog helpers. So I'll move showLogoutDialog and logoutProcess up into BaseActivity and drop them from PreferencesActivity. Settings keeps calling the same method through inheritance, and every drawer screen gets it for free. The text, button resources, and order of steps stay as they are. The session is reset before the tracking event is sent, and both user data and loaded data are cleared before the top page starts, so it never sees the old session. The only edit inside the moved code is the intent's context, which becomes BaseActivity.this.

The moved code needs ClearLoadedDataUseCase, so the @Inject field moves to BaseActivity and leaves PreferencesActivity, along with its import. Dagger members injection of a subclass also fills inherited fields, so PreferencesActivity still gets the use case. I still need to check that every other drawer-bearing activity is injected through the Injector. If one isn't, the field would be null when its drawer logout is confirmed. BaseActivity also needs the Dialog and TrackUtils imports, and PreferencesActivity may now have unused imports to tidy.

In the drawer click handler, the drawer still closes first. Right after that, a tap on the logout button opens the dialog and returns. That check has to come before the isSelected test, so a selected state on that view can never swallow the tap. The return also keeps the tap from falling through to the row navigation below. On the DrawerViewModel side, the logout entry's listener should feed the same view-click stream the rows use, so the activity can tell it apart by the view. The layout binding for that entry needs a look to make sure it actually uses this listener.

Some edge cases. If TopPageActivity is not in the back stack, CLEAR_TOP just starts a new one and the current screen stays beneath it. That is the same as today's settings behaviour, and I'm keeping it. Cancelling only dismisses, so the drawer is closed but the session is untouched. The logout entry is probably shown only with a session, but the flow doesn't depend on that.

The drawer test for a logged-in session should go past checking that "ログアウト" is visible. It should click that entry, press "ログアウト" in the "ログアウトしますか？" dialog, and then assert that Config.hasSession() is false and that the next started activity is TopPageActivity. That pins the new path end to end. The existing settings logout coverage should keep passing unchanged, which shows the move didn't alter that route.